The motion capture step in the orchestration code lives in a class with an opaque name, `G_2`, whose fields are `b` and `navigator`. Readers of `OrchestrationController` and its collaborators can't tell what it is. The class and its upload repository field should get descriptive names, with no change in behavior, so the orchestration wiring becomes readable.

Right now `OrchestrationController` builds `motionFlow` as `G_2(workflowConfig, navigator)`. Other places reach into the same class too. The step-start action casts to `G_2` and navigates to `MotionCaptureScreen`. The upload path in `f1_2` casts to `app.bridge3.G_2` and reads its repository through the field `b`. Nothing in those names says "motion capture step with a video upload repository", so I'll name the class `MotionFlow` and its field `repository`. I'll keep both constructor parameters, including the nullable `navigator` with its default. This is purely a rename; the behavior stays the same.

Because the class is referenced by fully qualified name in casts, every cast site has to move with it, not just the imports. That means the cast in `f1_2`, the `b1.b` access, and the step-start action used by `TaskHandler`. While I'm in there, the neighbouring opaque names in `app.bridge3` (`F_2`, `Y_2`) and the action class `a` are worth renaming too. A compile-level check is the real test: no leftover references to `G_2` or `.b`. Beyond that, an existing motion flow test should still show the navigation to `MotionCaptureScreen` and the upload call going through the repository.